Many tests, including the forgot-password screen test, build the customer repository by hand. Each one passes the same long list of stubs, ids, a clock, a device API and a dispatcher, and borrows nested stubs from CustomerRepositoryTest. That copying is noisy, and it ties the login tests to another test class. Whenever the constructor changes, every copy has to change too. Each test should get a standard repository for a given Retrofit in one short call.

Right now ForgotPasswordScreenTest creates its repository as a CachedRepository. It passes AppStub, Clock.systemUTC(), DeviceStub, two 1L ids, NoPortals, a DeviceApi created from backend.retrofit(), and Dispatchers.IO. The stubs are imported from CustomerRepositoryTest's nested members. The same construction appears in RegistrationViewModelTest, RegistrationConfirmationScreenTest, LoginScreenTest, both forgot-password view-model tests and CustomerRepositoryTest itself. RecordingsTest already calls a shared customerRepository(retrofit), so it makes sense to have every copy use that one helper in the app package.

Here the field becomes customerRepository(backend.retrofit()). The now-unused imports of DeviceApi, CachedRepository, the three CustomerRepositoryTest stubs and java.time.Clock go away. VendorApi, VendorRepository and Dispatchers.IO stay because the vendor repository still uses them. I need to make sure the helper builds the same configuration these tests relied on: the same stubs, 1L ids and IO dispatcher. Otherwise the screen flows would quietly test something different. The helper should also take whatever Retrofit is passed in, because CustomerRepositoryTest uses one with a bearer-token interceptor. The behaviour stays the same, so the existing forgot-password tests are the check and should keep passing unchanged.